The Thrift cache manager leaks file handles. Each time an input or output protocol is opened, the previous stream is left open. When a write fails, a partial cache file stays on disk and can be read later as if it were valid. Cached data should not leak handles, and a failed write should leave no cache file behind.

Right now getFileInputProtocol and getFileOutputProtocol assign a new BufferedInputStream or BufferedOutputStream to the fields without closing whatever those fields already held, so every repeated call leaks a descriptor. On failure, getFileInputProtocol only prints the stack trace and returns the field `protocol`, which may still hold a protocol from an earlier call. The caller then gets a stale protocol instead of a clear failure. My fix is to close the existing stream before replacing it, and to set `protocol` to null in the input catch block so callers can tell that the open failed.

In the write path near the flush of mBufferedOutputStream, an exception is swallowed and leaves a truncated file named DB_CACHE_FILE + "_" + fileName under mCachePath. I'll delete that file in the catch block so it is never read back later. A test should check three things: repeated opens don't accumulate open streams, a missing input file returns null, and a forced write failure leaves no cache file.